The drug-editing alarm screen no longer lines up with the rest of the project. Its quantity picker is driven through one-letter calls such as a, c, d, e and l, whose meaning is unclear and which do not match the readable, named methods of the pickerview library. Its photo crop and save path also calls file and bitmap helpers by names the other alarm screens no longer use. The screen should build again and behave as before: same picker colours, preselected quantity, list contents and cropped 500×500 image output.

Today the quantity picker in M105AlarmEditDrugActivity builds an OptionsPickerView.Builder with a listener whose callback is named a. It then sets colours and the starting index through c, e, a and d, builds with a, fills the wheel with a(quantities, null, null) and shows it with l. The names say nothing about what each call does. The listener's override also has to match the interface method, which other screens already implement as onOptionsSelect. In the Durban crop step the output directory comes from FileUtils.getOutputDirectory, and each cropped path is loaded with BitmapUtils.loadBitmap.

The cause is a mismatch of names, not of logic. M11XAlarmActivity, EditUserActivity and AlarmEditDrugActivity are moving the same picker code to the named API. They use setBgColor, setSubmitColor, setCancelColor, setSelectOptions, build, setNPicker and show, and AlarmEditDrugActivity loads crops with BitmapUtils.decodeFile. I follow the same mapping here so the behaviour stays the same. Background #dedfe0 goes to setBgColor, and #14cc66 goes to both submit and cancel. The index p goes to setSelectOptions, and the one-level list goes to setNPicker. For the file helpers I use getOutputDir and decodeFile, the latter as AlarmEditDrugActivity does. I will check both in the helper classes before relying on them.

The one call that needs care is mapping a(quantities, null, null) to setNPicker and not setPicker. EditUserActivity uses setPicker for its linked region picker, but the drug-amount pickers elsewhere use setNPicker for a single unlinked list. That fits quantities, so I keep that choice. The listener still only writes quantities.get(options1) when the list is non-empty, and p as the starting selection is unchanged. The crop settings (aspect 1:1, max 500×500, request code 1003) and the per-path loop that names each file by the current time in milliseconds stay as they are. Only the helper names change.

Other files in the project probably still call the old picker or helper names and will need the same treatment. I will search for leftover one-letter builder calls and for getOutputDirectory, loadBitmap and readBitmap. A useful check opens the quantity picker and confirms three things: the preselected row is index p, choosing a row writes that string into the quantity field, and an empty list leaves the field untouched. It should also confirm that a cropped image still decodes to a non-null bitmap and is saved.